Performance names get mangled when they are turned into their canonical label: every character ends up separated by spaces. Names that differ only in spacing should instead share one canonical form, with runs of whitespace collapsed to a single space and words left intact.

In `PerformanceCatalogRepository`, after trimming and folding the name, the code splits `normalized` on `Regex("")`. An empty pattern matches between every character, so the string breaks into single characters. The filter drops only the empty pieces, and `joinToString(" ")` then puts a space between every letter. An original space survives as its own piece, so a gap between words grows to three spaces. That broken string becomes `canonicalLabel` and also feeds the `needsHash` check. What I want is to split on runs of whitespace, `\\s+`. That makes the existing empty-filter and single-space join do their job: leading, trailing and repeated whitespace, tabs and newlines all fold into one space between words.

One edge case: Java's `\s` matches only ASCII whitespace by default. A no-break space or other Unicode space probably stays inside a word unless `foldName` already handles it, which still needs a look. Canonical labels that are already stored were built the old way, so any lookup or persisted key built on them probably needs checking. A test should pin down that "Jazz   Night" with mixed tabs gives exactly one space between the two intact words, with nothing at either end.